Several helpers in the favourites store and the ads helper have misspelled names. The favourites lookup by name is called getAlllFavouriteByname, with three l's, and the medium-banner loader is MediumBannerFolderr_ID1, with a doubled r. Every adapter that reads or clears favourites, or loads a recent-list banner, has to repeat these typos, which makes the code harder to search and easy to get wrong. Rename them to getAllFavouriteByname and MediumBannerFolder_ID1 and update every caller. The favourite checkbox and banner behaviour must not change.

In RecentAdapter the checkbox state comes from databaseHistoryStore.getAlllFavouriteByname. It is looked up with the item's name, and the first result's getIsfavourite() value decides whether the box is ticked. When the box is unchecked, the same lookup supplies the id passed to DeleteFavrote. The recent banner path calls MYAdsConstant.MediumBannerFolderr_ID1 whenever get_Ads_RecentBanner is non-empty. The logic is fine. Only the names are off, and since the store and ads helpers are shared, the typos spread into every adapter.

I am renaming the methods at their source and updating all call sites at once, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspellings would keep turning up in new code. Because this is a pure rename, the compiler catches any caller I miss. Adapterplaylist, ChannelsAdapter and AllPlaylist_Adapter all use the lookup the same way and must be updated together. Other callers, including any of MediumBannerFolderr_ID1, probably exist as well and need a look.

While I am in the playlist adapters, I am also fixing the view-holder field ttxPlaylistNmae to txtPlaylistName. The layout id R.id.ttxPlaylistNmae stays as it is, because renaming it would touch the XML too and widen the change. So the field will have a clean name while the id keeps the odd spelling. That is acceptable for now.

Behaviour must stay identical. The try/catch around the lookup still leaves the box unchanged on an exception. A missing match still forces the box unchecked. Only the first match by name is read or deleted, so items that share a name still share a state. There is nothing new to test beyond a successful build. A manual check that toggling a favourite in the recent list adds the entry and then removes it would confirm the renamed lookup is wired correctly.